The image URL loader depends on the UI click-callback class just to reach a shared URL cache. The dialog fragment's callbacks field is confusingly named imageLoader. Loader code should not reach into UI handler classes, and names should say what fields actually hold.

Right now GlideUrlModelLoader takes a ScreenCallbacks in its constructor and keeps it in a field named glide. buildLoadData reaches through that field to the static urlCache on ScreenCallbacks, a KeyValueCache of size 250. So to get URL deduplication you must build a click-listener object, as LibraryPartsTest does with new ScreenCallbacks(0, null). The cache belongs with the loader. I'll give it a small holder in app.loader backed by Glide's LruCache with the same 250 size, and the loader will take that instead. This also drops the loader's dependency on app.ui.handler and on the cache package from ScreenCallbacks. The test should still pin down that an equal ImageUrl returns the first instance as sourceKey, and that a null cache passes the URL through unchanged.

In BasementGetDialogFragment the field named imageLoader is really a ScreenCallbacks, so I'll rename it callbacks. onDestroy keeps its null check and getClass call, but runs them on the field directly instead of a local copy. Other users of that field probably need the rename too, which still needs a look.